DialogUtils.hideKeyboard often does not hide the keyboard. It toggles the soft input instead. If the keyboard is already hidden, calling it can pop the keyboard open. When called from an Activity, it should reliably close the keyboard and never open it.

Right now hideKeyboard checks that the INPUT_METHOD_SERVICE is non-null and then calls toggleSoftInput with SHOW_IMPLICIT. The name promises hiding, but a toggle flips the current state. If no keyboard is up, the call can show one, which is the opposite of what callers want. The real cause is using toggle at all rather than an explicit hide.

An explicit hide through hideSoftInputFromWindow needs a window token, and a plain Context has none. So I branch on whether the context is an Activity and take the token from getWindow().getDecorView(). The decor view is a good choice because getDecorView() never returns null, whereas the focused view may be null. For a context that is not an Activity I keep the existing toggle, since I have no token and don't want to change behaviour there. Non-Activity callers are probably rare, but they still deserve a look. A test should pin down two things: calling the method from an Activity with the keyboard already hidden leaves it hidden, and with the keyboard showing it closes.